The "No Regularizados Debido a Que Sus Pagos Se Han Realizado Puntualmente" report has two problems. Filtering by pagaduría does not use the selected pagaduría id, so it gives wrong or empty results. Generating the report without both a start date and an end date fails with a NullPointerException, even though the dates are meant to be optional filters. The report should filter by the chosen pagaduría id and run correctly with either date left blank.

The query builder checks getIdRPagaduria() for null or empty before adding the CO.id_cat_pagaduria condition. The value it then passes to literal() comes from getPagaduria(), which is probably the pagaduría name or a description and not the id. The guard and the value need to use the same field, so the condition should take literal(datosFiltro.getIdRPagaduria()). Further down, after QUERY and TITLE are put into parameters, FECHA_INICIAL and FECHA_FINAL are set by calling getTime() on each date with no null check. The existing comment already admits this throws when a date is missing, which clashes with the earlier date filter that treats the dates as optional.

I'll guard each parameter on its own, so one date can be present without the other, matching the optional filter. I won't put in a placeholder value, because the report template probably already handles a parameter that is absent. Whether FECHA_INICIAL and FECHA_FINAL show cleanly as null still needs a check in the template. Tests should cover four cases: the generated SQL contains the pagaduría id; a filter with no dates builds the parameters without throwing; a filter with only one date sets only that key; and a filter with both dates sets both keys as before.